Callers that fetch a camera's host info or a router's cloud record get back only a boolean, which is `true` whenever the request was handed off. They have no handle on the HTTP request that was actually sent, so they cannot track or cancel it, for example when the screen that asked for it goes away. These two lookups should give the caller the underlying okhttp request. When the request could not be built, they should return nothing.

In the camera request class, `post` delegates to `postTo`. `postTo` builds a JSON body from the device's ids plus the key/value pairs. If that throws a `JSONException`, it returns false. Otherwise it calls `sendPostRequest` and returns true, discarding whatever that call yields. `getCamerHostInfo` returns `postTo`'s boolean directly. The router's `getRouterDev` does the same with `sendGetRequest` and always returns true. I'm relying on `sendPostRequest` and `sendGetRequest` in `BaseRequest` returning an okhttp `Request`; I still need to confirm that signature before leaning on it.

I'll make `postTo` return that `Request`, with null on the JSON failure path. `getCamerHostInfo` and `getRouterDev` will return the `Request` too. I considered adding a separate accessor or an out-parameter, but returning the value that already exists is simpler. The many other camera methods go through `post`. Rather than touch all of them, `post` can stay boolean by checking the result against null. That keeps its contract, false only when the body can't be built, as long as the send helper never returns null itself. That needs a look in `BaseRequest`.

The return type change for `getCamerHostInfo` and `getRouterDev` breaks any caller that uses them as a boolean. I need to find those call sites and update them to check for null instead. A test should check two things. A normal call returns a non-null `Request` whose URL carries the expected API path. A failed JSON build yields null from `getCamerHostInfo` and false from `post`.